The address entity classes (DataAddress, DataArea, DataCity, DataPrivince) sit in the app's com.hx.keyi.entity package. The city picker depends on them, so it can't stand alone. Those classes should belong with the city picker, and every consumer should reference them there.

Today this address-list activity imports DataAddress, DataArea, DataCity and DataPrivince from com.hx.keyi.entity. Some of these imports from com.hx.keyi.entity also appear in the scroller-based picker under com.fentavik.view.citypicker, in AddressHolder, and in the region-list response class. The picker already lives in its own package, but its data model stays behind in the app layer, which keeps the two tied together. I'm moving the four classes into a citypicker.entity subpackage next to the picker. The alternative is to make the picker import from the app package, but that keeps the wrong dependency direction. Here, only the import paths change. The Gson parsing and the adapters keep using the same class names.

Everything that still lives in com.hx.keyi.entity and refers to these types now needs explicit imports. Two classes there already pick up DataArea and DataCity this way. Other users of DataAddress across the activities need the same update. The model names and fields should stay unchanged so that Gson mapping of the stored region JSON still works. Serializable extras passed between activities are probably fine, because both ends move together. A check should confirm the project compiles and that province, city and area selection still fills in correctly.